The standby screen's helper function classes, such as the one that turns a category into its changed items, implement an interface with the unclear name d.c.f and method a. They should work as ordinary RxJava functions, so the standby pipelines read clearly and compile against the real library types.

StandbyCategoryFunction is a stateless singleton behind getInstance(). It implements d.c.f, and its a(Object) method casts the argument to CategoryObject and returns StandbyActivity.loadItemsChanged unchanged. StandbyActivity is moving its fields to rx.Observable and rx.Subscription, and its operators take rx.functions.Func1. So this class must implement Func1 and expose call(Object), or it no longer fits the pipeline. I could wrap each helper in an adapter or replace it with an inline lambda. Keeping the singleton and only swapping the interface and method name changes the least, and it matches the sibling classes, which need the same treatment.

Behaviour should stay identical. The raw types and the unchecked cast stay, so a non-CategoryObject input still throws ClassCastException. The siblings need the same change: StandbyIdFunction, ListFunction, StandbyListTransform, StandbyFilterTransform, StandbyGroupTransform, StandbyThrowableFunction, CityObjectFunction, StandbyUnitsFunction and StandbyCategoriesFunction. A test should check three things: getInstance returns the same Func1 each time, call delegates to loadItemsChanged and returns its result as is, and a wrong input type fails on the cast.